The detection window needs its own 3D view, built on the same base as the program's 3D, plan and panorama views, but today that base cannot be tuned for it. Every view opens the context menu on right click, nothing reacts to the mouse wheel, and a view does not redraw when it is shown. The detection view must be able to turn off the context menu, snapping, dragging, the wheel and the keyboard shortcuts. It also needs to zoom with the wheel, refresh when it appears, and keep its settings under a name of its own. The existing views must behave exactly as before.

Right now the base of the 3D views, `EngineOptions`, is a `JPanel` that listens for component and mouse events. `componentShown` is empty. `mouseReleased` opens a `ContextMenu` whenever the event is a popup trigger and the view is an `ItemFilter`. The base knows nothing about the mouse wheel or mouse motion, and it has no switches. A subclass that wants different behaviour would have to override these handlers one by one and copy the menu logic.

The detection window's view (SceneView) needs that different behaviour. So I want the switches in the base itself: popup menu, snap, drag, wheel and keys, each defaulting to true, plus a settings key. With true defaults, the 3D, plan and panorama views keep doing what they do now. The popup check just gains a leading `popupMenuEnabled` test, and with the flag true it behaves as it did. Putting the flags in one subclass would not work, because the base's own `mouseReleased` would still show the menu.

For the wheel, the base will implement `MouseWheelListener` and `MouseMotionListener`. The motion handlers stay empty for subclasses to override. `mouseWheelMoved` multiplies the canvas screen scale by 1.1 raised to minus the wheel rotation. It does this only when the wheel switch is on and the view has `ScaleAction.CHANGE_SCREEN_SCALE`, so views without that action ignore the wheel. This leans on `ViewCanvas` gaining `setScreenScale` and `getScreenScale`. The getter returns 1.0 while no explicit scale is set, so the first notch starts from 1.0, and from then on the explicit scale policy is in force. The factor is always positive, so the scale never reaches 0, which is the value that would hand the scale back to Java3D. Implementing the interfaces does not register anything, though. I still need to check where the views add their listeners and add the new ones there, or the wheel will never arrive.

For showing, `componentShown` will call a protected `onShown` that asks the canvas to `refreshView(null)`. That is a hook the detection view can override. Unlike the flags, this changes every view: all of them now refresh when shown. I think that is harmless, but I should check what `refreshView(null)` does, and whether `getCanvas()` can be null or unready when a view is first shown.

The rest is state the detection view reads. `interactionMode` defaults to `InteractionMode.AUTOMATIC`, and `activeTool` is exposed through `currentTool`. `resolveTool` returns null when no hint is given and the current tool otherwise. `getHeaderPanel` returns the existing `toolbar`, which may be null for views without one. The snap, drag and keys flags are only stored here. Whatever picking, dragging and key handling code should obey them lives elsewhere and still needs to be wired to read them.

A test on the detection view should pin down a few things. With the popup switch off, a right-click release opens no menu, while an ordinary view still opens one. A wheel notch changes the canvas screen scale by the 1.1 factor in the expected direction when the scale action is present, and leaves it alone when the wheel switch is off. Showing the view triggers a refresh. The settings key and header panel should read back as set.